In ColorRowSelectListener, the last parameter of onColorSelected is named colorB, but ColorViewHolder actually passes the swatch index there. The name misleads readers into treating it as a color value. The wanted outcome is a name that says what it is, with no change in behavior.

Right now onColorSelected in ColorRowSelectListener takes (type, mainColor, colorA, colorB). It passes colorB on to adapter.clickListener and also uses it to pick adapter.colors.get(position).colors.get(colorB) as the selected swatch. A comment already has to explain that colorB is really the swatch index from ColorViewHolder. That shows the name is wrong. I'm renaming the parameter to index, and changing the forwarded call and the comment to match. I'm leaving the signature types and argument order alone, so the ColorSelectListener interface and its callers probably need no edits. The clickListener still gets the same fourth value.

I'm not renaming it across the interface as well, because the clickListener's own contract probably still needs a look first. The behavior is identical, so a test only has to confirm that choosing a swatch still marks colors.get(index) as selected. I'm doing the same kind of cleanup in CardListAdapter.applyMargins, where _key becomes position.